The home screen has three problems. When the customer's data has no next tier, the screen can crash while building the tier pages and the tier message instead of showing the "top tier" message. After the profile loads, the dashboard never asks for a missing digital-card consent or WhatsApp number, so those gaps stay unfilled. And loading the wish-listed offers twice in quick succession sends a second request while the first is still running. The home screen should handle a missing next tier, prompt for missing consent or contact details after each successful load, and not duplicate the offers request.

`loadData` fetches the profile and, on success, fills the sections, notifies every `CustomerDataListener` child and calls `loadTransactions`. It never gives the dashboard a chance to check whether the customer still lacks the digital-card consent or a WhatsApp number. `DashboardActivity` already exposes `checkProfileConsentAndContact`, and the success branch is the right moment to call it, because only then is there fresh profile data to judge. I place the call after `loadTransactions`, inside the same success branch, so it runs on every successful reload, including a pull-to-refresh. The activity has to be able to cope with being asked repeatedly, and I still need to check that it does not stack dialogs.

For the tier pages, the code calls `isNotEmpty` and `isEmpty` on `data.nextTierLevel`. That value can probably arrive as null from the backend for customers at the top tier, and then those calls throw. I switch both checks to `isNullOrEmpty`. A null next tier then behaves like an empty one: no second `TierFragment` page is added, and `ShowMessageLambda` runs. `tierName` also takes a nullable `tierLevel`, because it is likely to be handed the same field. Its `when` already falls through to an empty name for any unknown code, so null needs no extra branch. I keep the "01" checks as they are.

In `loadOffers`, a call with `refresh` false reuses `offerAdapter` if one exists. Without an adapter, it always calls `refreshHome` and re-registers the observer on `profileResults`. If a second call arrives before the first answer, such as a lifecycle callback and a tab switch close together, the request goes out again. A simple pending flag is enough here. A debounce or cancelling the earlier request would add machinery the fragment does not need, and the observer is already replaced on every call anyway. The flag is set just before `refreshHome`. A non-refresh call returns early while it is set, and an explicit refresh ignores it and always asks again. The flag is cleared when the observer sees either `ResourceSuccess` or `ErrorState`, and before the binding check, so a result that arrives after the view is gone still clears it.

Edge cases: a refresh issued while another request is in flight still re-requests, and the newer observer handles whichever result arrives. The flag only clears through the observer, and that observer is tied to `viewLifecycleOwner`. I need to look at what happens when the view is destroyed before any result arrives, so that later non-refresh loads are not left waiting on a request nobody is observing. The KDoc on `loadData` and `loadOffers` should describe the consent check and the awaited request.

Tests should cover four things. Profile data with a null `nextTierLevel` builds one page at most and shows the top-tier message without throwing. `tierName(null)` returns an empty string. Two back-to-back `loadOffers(false)` calls trigger `refreshHome` only once, while `loadOffers(true)` always triggers it. A successful profile load leads to exactly one `checkProfileConsentAndContact` call on the dashboard.